The app's screens hard-code full server addresses for the APPHome endpoints, and the hosts and schemes differ between screens. This is the same backend, so the app should use a single configured base address for all of these calls. That way switching servers means editing one place.

In KaiTingActivity, the enterprise-qualification request builds a map with roomId and userId. It then calls Xutils.postNoToken with a literal http address that ends in /APPHome/EnterpriseQualificate. Other activities and fragments make similar calls with their own literals. Those literals point at different hosts, and at least one uses https where the rest use http. So the same endpoint is reached at inconsistent places, and a server move needs many edits that are easy to get wrong.

I'll take the base from the shared constant BaseConstants.HomeURL and add only the endpoint name, here "EnterpriseQualificate". I still need to check that HomeURL ends with the APPHome path and a trailing slash, or the joined URL breaks. The map, the callback and the no-token call all stay the same. The other screens get the same treatment with their own endpoint names. A test should confirm that the resolved URL equals the intended full address.